The profile screen misbehaves with avatars in three ways. If I pick a photo from the gallery and then cancel the crop, the app deletes that photo from my device, when only a temporary camera shot should be thrown away. If the avatar upload fails, the profile keeps pointing at the local file instead of going back to the avatar I had before. And the "clear" button in the QQ edit box leaves a single space in the field instead of emptying it. All three should behave as a user would expect, and no personal photo should ever be lost.

Right now cropImage hands imgUri to imageSelector.cropImage with a cancel listener that calls getContentResolver().delete(imgUri, ...) unconditionally. That works for the camera path, where imgUri points at a file we created and then passed through adjustDegree. But the gallery branch of the activity result sets imgUri from data.getData(), which is the user's own content URI. Cancelling the crop then deletes a real photo from their library. The cancel listener has no way to tell the two sources apart.

The simplest fix is a boolean field, imgFromGallery, set to true in the gallery branch and false in the camera branch just before cropImage is called. The listener deletes only when the image is not from the gallery. I could check the URI scheme instead, content versus file. But adjustDegree returns a Uri whose form I would rather not depend on, so recording the source where it is known is more robust. The flag has to be set before cropImage, because the listener reads it later. I'll update the method's doc comment so it says that only a camera image is deleted.

For the upload, the code currently overwrites head_image_thum with a "file://" path before calling presenter.doUploadHeadUserInfo. Per the existing comment, onUploadSucess replaces it with server values, but onUploadFail only dismisses the dialog and shows a toast, so the local path stays behind. I'll keep the previous thumbnail in a field, prevHeadThum, and restore it in onUploadFail. The backinfo class in UserInfo only has a setter for head_image_thum, so it also needs a getter. An edge case: if the previous value was null, restoring null is still correct. A second upload started while the first is pending would overwrite the saved value; that probably needs a look, though the progress dialog likely blocks it.

The QQ clear button calls setText(" "), which leaves a stray space. It should call setText("") instead.

Tests should cover these cases. Cancelling a crop after picking from the gallery must not call delete on the resolver, and cancelling after a camera shot still must. After a failed upload, head_image_thum must equal its value from before the upload. After pressing clear, the QQ field must be empty.